The amogus entity's sound getters wrap each registry lookup in an explicit SoundEvent cast the compiler doesn't need. This clutters the file and hides which conversions matter. Remove the redundant casts while keeping the same ambient, hurt and death sounds.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) behind a (SoundEvent) cast. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue should already return SoundEvent, and the cast adds nothing. I'll drop it and leave the "firstmod:amogus" and "firstmod:amogus2" resource locations exactly as they are. Removing an unneeded cast doesn't change what runs. If the sound isn't registered, a missing entry behaves the same with or without the cast.

The same cleanup is happening in the cheese gun code, on its sound lookups and on the result of shoot. So this is one consistent pass, not a one-off. There's no new behaviour to test. A clean compile confirms the return types, and a quick in-game check that the entity still plays its ambient, hurt and death sounds is enough.